Placement's config properties (enabled, adType, unitId, network, frequency) are each backed by a ConfigResolver that holds its value as Any?. Every reader has to cast to get a Boolean, String, Network or Long back, and a wrong cast only shows up at runtime. Each resolver should carry the type of its default, so the resolved value can be read with that type without casting. Resolution order, source tracking and equality must behave as they do today.

ConfigResolver stores `value` as Any? and keeps `candidates` as pairs of ConfigSource and Any?. `resolve()` walks the priorities and, on the first non-null match, assigns it to `value`, records the source and stops. If nothing matches, the previous value and source stay. `addValues` adds the local, remote-primary and remote-secondary entries when they are non-null, and returns early when all three are null. Since the class has no type parameter, Placement's properties carry no type information.

I plan to add a type parameter T, inferred from the constructor default, and a typed accessor. I keep `candidates` and the `addValues` parameters as Any?. Remote values probably arrive untyped, and typing the inputs would mean changing every caller. The cost is an unchecked cast when `resolve` assigns the match. Because of erasure, a wrong-typed remote value will not fail there. It fails later, where the typed value is read. I am also renaming the `addValues` parameters. The position-to-source mapping stays the same, but any caller using named arguments still needs a look.

Some inference needs help. In Placement, `unitId` should be declared as `String?`, and `network` pinned explicitly to `Network`, because the factory's return type may not infer it. `equals` has to use a star projection. Tests should pin down several things: priority-based resolution is unchanged; an all-null `addValues` leaves the value and source untouched; typed reads return the default before any candidates are added; equality still compares only the value and source.